The Armenian hearing model test checks two things today. It checks that a download whose file differs from the pinned one is refused, and it checks that deleting the installed model removes it. Nothing checks that cancelling a download that has just started leaves the model absent rather than failed. The wait after deleting also watches only the state flow. The disk may still hold files at that point. The test should cover cancellation and should confirm that the folder is really gone.

The test points the app at a file host stub serving the wrong bytes. It starts the download and expects `HearingFiles.Failed()`, with no file left in the folder. Then it seeds installed files, calls `deleteArmenianHearing`, and waits until `hearingFiles.state` reads `Absent` before asserting that the folder is gone. That ordering is suspect. The state could probably flip to `Absent` before the deletion finishes on disk, which would make the folder assertion racy. It is safer to wait on the folder itself, `!folder.exists()`, and then assert the state. That pins down the real effect and still checks what the section shows.

For cancellation I want the path where `cancelArmenianHearing` is called right after `downloadArmenianHearing`, while the stub host is still reachable. Polling `state.value` alone could miss the whole thing. It might never observe `Downloading`, or it might see `Absent` before the download even begins and pass trivially. So I collect every emitted state into a synchronized list on the test scope, which needs the `launch` import. I wait until the list has contained some `Downloading` and its last entry is not `Downloading`. After that I cancel the collector and assert that the state is `Absent`, not `Failed`.

The assertion matters because a cancelled download that surfaces as a failure would show the driver an error they caused on purpose. The test name should grow to describe all three behaviours: refusal, cancel and delete.